The pull-to-refresh container and the list view in the unlock-cards layout are getting new view IDs, so this fragment's view-binding references have to follow them or it won't build. Other screens that share or mirror this layout are moving at the same time. Nothing a user sees should change: pull-to-refresh colour, spinner behaviour, the list padding and the load footer all stay as they are.

Right now UnlockCardsFragment reaches the SwipeRefreshLayout as binding.refreshLayout and the RecyclerView as binding.listView. It uses them to stop the spinner in the addOnPagesUpdatedListener callback, to set the pink colour scheme and the MultiListener(this, 17) refresh listener, to turn off clipToPadding and install FooterPagingAdapter.withLoadFooter(adapter), and to stop the spinner again inside the collectLatest block before submitData. View binding builds its field names from the XML IDs. Once those IDs become refresh and list, the generated fields get those names and every old reference breaks. ChatMomentCardsFragment uses FragmentUnlockCardsBinding and is being updated the same way, so this fragment very likely shares that layout. Keeping the old IDs for one screen won't work.

The edit is purely mechanical. I rename the references and leave the logic, listeners and ordering untouched. stateLayout keeps its name. I still need to check for leftovers: layout-internal constraints or attributes that point at the old IDs, and any other class that inflates this binding. The build is the main check. Beyond that, a quick manual run should confirm that a pull refreshes, the spinner stops after a page update, and the footer still shows.